In the download loop, the local variable called `percent` holds the number of bytes completed, not a percentage. That misleads anyone computing or logging progress. It should be named after what it actually holds, with progress computation, listener calls and the log output behaving exactly as before.

Inside the read loop of DownloadRunnable, the value stored in `percent` is the cast of `info.getCompletedLen()`, a byte count. The real percentage is computed later into `progress`, by dividing that count by the content length, plus `owner.downloadedOffset` when resuming. The "进度" log line also prints the byte count under the misleading name. So the name suggests a 0–100 value where there isn't one, and a reader could easily pass it to `onProgress` by mistake. I'll rename it to `completed` and update its three uses: the two progress formulas and the log call.

I'm not changing any expressions. The int cast of a long and the header parsing stay as they are. This is purely a rename, in line with the other renames in this pass (`alarmTime`, `showTip`, `param`). The variable is local, so nothing outside this method needs to change. A test would only need to confirm that `onProgress` still receives the same values for resumed and fresh downloads.